The beauty/tool panel dialog and several nearby views still pass raw integers to Android APIs: visibility values such as 0 and 4, window and toast gravity 80 and 81, and touch action codes 0, 1 and 3. Readers have to decode each one from memory or from a side comment, and a wrong guess is easy to make and hard to spot in review. These literals should be replaced with the framework's named constants so the intent is clear at the call site. Behaviour must not change at all: same visibility, placement and touch handling.

LiveToolPopupWindow makes several Android framework calls with bare numbers. When the style page is selected, it hides beautyClearIcon with 4 and shows filterClearIcon, beautyNickText and filterNickText with 0. The comment above says this "hides the beauty clear icon without collapsing it", which is only true because 4 means INVISIBLE and not GONE. The pending-tip toast uses gravity 81, the dialog window uses gravity 80, and handleTouch compares getAction() with 0, then 1 or 3, to turn beauty on at the start of a touch and off at its end. All of these are correct, but a reader has to know the codes to see that.

I will swap each literal for the constant with the same value. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. 80 becomes Gravity.BOTTOM. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 81 is 80 OR 1, and spelling out both flags says more than a single constant would. 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. This needs a new import of android.view.Gravity; View and MotionEvent are already imported. I am not switching handleTouch to getActionMasked(). That would change how pointer events are read, and this task is meant to change nothing at runtime. The same holds for the layout-params lines, height -2 and the 0x1000000 flag: this change does not touch them, and they can be cleaned up separately.

The same cleanup applies in the sibling views. BeautySettingWithTipNewSeekBar needs a View import for the visibility constants, while MoliveTabView already has one. MoliveTabView also needs TypedValue for setTextSize, because unit 0 is COMPLEX_UNIT_PX and the size must stay in raw pixels, not sp. OnlineListDialog and AdminManageListDialog hide their explain icon with 8, which becomes View.GONE. Comments that only existed to translate a number ("8 is View.GONE", "Unit 0 is COMPLEX_UNIT_PX") get trimmed so they describe intent rather than decoding. The remaining files that change along with these probably follow the same pattern, and each still needs a check that every replaced constant really equals the old literal.

Because every substitution has the same value, there is no new edge case. The risk is picking a constant that looks similar but is wrong, for example GONE where INVISIBLE is meant, or BOTTOM alone where the toast needs 81. A useful test would open the panel on the style page and check that beautyClearIcon reports INVISIBLE while the other three views report VISIBLE. It would also check that the toast gravity equals BOTTOM | CENTER_HORIZONTAL and the window gravity equals BOTTOM. Finally, it would feed ACTION_DOWN, ACTION_UP and ACTION_CANCEL events to handleTouch and confirm setBeautyEnabled receives true, false and false.